Only the recording screens test can turn its logged-in user into a VIP. The steps for that (ordering a membership from the app, having the test backend mark the order paid, then refreshing the user info) sit in a private method of that one test, with their own HTTP client. Other tests that need a VIP user would have to copy it. Make "become VIP" a shared step of the test backend helper, next to logging in, usable from any test. Once it returns, the app should already see the user as VIP.

Right now `RecordingScreensTest` has a private `becomeVip()` that builds a `PaymentBody` for goods 2 (a monthly vip plan paid with "appalipay"). It sends it through `VipApiService.payment` and waits on an `AtomicBoolean` until the order callback fires. It then makes a fresh `OkHttpClient` to list the user's orders from the backend's control endpoint and pay one. The method throws `Exception`, and it pulls in Gson, `LoginApplication`, `GetAppConfigNet`, `RetrofitHelper` and okhttp types, all only for itself. Every other test that wants a VIP user would have to repeat all of this.

`TestBackend` already holds the matching helpers: `logIn`, `await`, a `get` helper that returns parsed JSON, and a shared `HTTP` client. So I'm moving the routine there as a public static `becomeVip()`, rather than into a base test class or a second copy. Steps that talk to the test backend belong with the other backend steps. This way the order listing can use `get("control/orders?token=...")` with `CommonApplication.getUser_2().token`, and the pay call can use the shared client, posting `order_id` as a form body to `control/pay`. I wrap the `IOException` in an `AssertionError`, so callers don't need `throws Exception`, in the same style as the order callback's `onError`.

Once the order is paid, the app doesn't know about it until it asks again. So I call `GetAppConfigNet.queryUserInfo` and then `await(LoginApplication::isVip)`, the same way `logIn` waits on `isLogin`. That makes the helper's promise clear: when it returns, the app sees the user as VIP. I take `get(0)` from the order list, which assumes a fresh phone number has only the one order just made. Tests that call this twice for the same user would need a closer look.

In `RecordingScreensTest`, the call becomes `TestBackend.becomeVip()`, and the private method and its now-unused imports go. That includes the static `await` import and the Gson, okhttp and vip entity imports. The recording screens test itself is the check: after logging in and calling the shared helper, its VIP-only screens should still open.